The settings view holders each expose every view and helper under two names. SettingSwitchHolder has titleView and titleText, summaryView and summaryText, toggle and switchButton, inflate and createView, and getLayoutRes and getViewType. Adapters mix these names freely, so reading and changing them is confusing, and it is never clear which name is the real one. Each holder should offer one name per view and per helper, and every caller, including the security switch adapters, should use that name. Behaviour must not change.

SettingSwitchHolder currently sets each pair of fields from a single findViewById, for example switchButton = toggle. Its inflate and getLayoutRes methods only forward to createView and getViewType. The security feature toggle adapter uses the alias names titleView, toggle, inflate and getLayoutRes. I am keeping titleText, summaryText, switchButton, createView and getViewType on the switch holder and deleting the aliases. I prefer that over keeping both sets with deprecation, because the aliases add nothing and holding on to them keeps the split alive. Each remaining field still points at the same view as before, so nothing changes at runtime.

In this adapter, createViewHolder moves to createView, getViewType returns the holder's getViewType, and bind and click use titleText and switchButton. The bind code still sets alpha to 1 every time and reads the stored state every time, because holders get recycled. The click handler still flips the switch first and then saves the new value. I am also moving the bind-time read to SecurityProvider.isRealTimeProtectionEnabled, while the click still writes through setFeatureEnabled. I need to confirm that these two read and write the same stored value. Otherwise a rebind would show something other than what the user just set.

Other classes change as well. SecurityLockAdapter moves to the same names. SettingCardHolder keeps titleView and summaryView instead, so NavigationItemFactory has to follow it. SecurityScanFileCard moves to getViewType, createView and action. Any other caller of the deleted names will fail to compile, and that failure is how I find the rest. A test should check two things. A rebound holder must show the stored state. After a click, the switch state and the stored value must match.